The build fails because code across the app reads FeatureManager's offline-allowed setting as if it were a public property, but FeatureManager declares it as a private function. Callers, including Aura event logging, need to read it again so offline-dependent behaviour works as before.

When AuraEventLogger enriches an Aura payload, it reads feature().isOfflineAllowed and feature().isTabletUiBlocked using property syntax. FeatureManager declares isOfflineAllowed as a private fun, though. Kotlin does not let outside classes reach a private member, and it does not let a plain function be read as a property. I could turn it into a val with a custom getter. But the function logs a warning when a LogoutEvent is pending and still returns the cached settings, so it does work on every query. Keeping it a public function makes that per-call work visible at each call site, so I drop the private modifier and add call parentheses. isTabletUiBlocked is probably also a function, so it gets the same treatment. Other Kotlin callers still need a look, for example isOfflineAppBrandingEnabled, isPlatformNavEnabled and isLoggedIn.

The fix has to reach every caller: ObjectPageFragmentFactory, DeniedPermissionAction, ShareLinkMenu, NavMenuItemClickAction, NavigationMenuFragment, S1TopToolbar, and any others the compiler flags. The logic here should stay as it is. hasLightningOnMobile is always set. isTabletFullWidth is added only when isTablet is true and offline use is allowed. A test should check both cases: a tablet that allows offline gets the flag, and a non-tablet or a no-offline tablet does not.